The wizard activity is very hard to read and maintain. Its fragment transactions, back navigation and abort dialog go through single-letter calls such as T().l(), p, e, g, i, S0, and an AlertDialog builder chained with l, g, j, h, d and a. Nobody can tell at a glance what they do. Neighbouring fragments and the launcher activity have the same problem. I want these calls to use the standard, named AndroidX fragment and dialog APIs. Behaviour must not change: the same back-stack handling, the same commit timing and the same non-cancelable abort dialog.

The activity drives a step-by-step wizard. replaceFragment swaps the container's fragment by class, with args and a tag, pushes the swap onto the back stack, and commits. onBackRequested pops the current fragment. showAbortDialog builds an OK/Cancel dialog that cannot be dismissed by tapping outside. The discovery step replaces the container without touching the back stack and commits right away. Every one of these goes through opaque names like T(), l(), p(), e(), g(), i() and S0(). The reader has to infer from argument shapes which is beginTransaction, which is replace, which is addToBackStack, and which commit variant is meant. That inference is where mistakes creep in.

My plan is to write the intent directly. The activity uses getSupportFragmentManager().beginTransaction(), replace and addToBackStack(null), and popBackStack() for back. The builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The two commit calls need the most care. The back-stack path commits with state loss allowed. The discovery path commits immediately, also allowing state loss. I keep that distinction rather than unifying on plain commit(). Plain commit() would throw if a step advances after onSaveInstanceState, for example when a callback fires while the activity is backgrounded. Collapsing to one call would change timing that later code may depend on. The synchronous commit is valid only because that transaction never calls addToBackStack, and it has to stay that way.

The same cleanup touches ServerNotFoundFragment, DiscoveryFragment and LinphoneLauncherActivity. There, lifecycle overrides become onCreate and onDetach, arguments use setArguments and getArguments, and the launcher uses ContextCompat and HtmlCompat, so those read consistently too. Tests should pin down four behaviours. After a step is shown, the back-stack count grows by one and the tagged fragment is in the container. onBackRequested removes it. The discovery fragment is findable by tag immediately after the call, with no back-stack entry. The abort dialog stays open on an outside touch and finishes the activity on OK.